When a required view is missing from the options screen's layout, or has the wrong type, the binding fails with an error whose description names a field or method that does not exist on OptionsActivity. The labels are short unclear tokens rather than the real names: messageView, headerLabel, option4Label through option8Label, and the shared click handler onOptionClicked. Anyone reading a crash report cannot tell which view broke. The error descriptions should name the real field and handler so the failing view can be found from the message alone.

OptionsActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call passes an R.id and a description string. messageView and headerLabel are fetched as TextViews with no listener. option4Label through option8Label are found once each. That single view becomes both the TextView field and the target of a DebouncingOnClickListener that calls target.onOptionClicked(v). The close button and options 0 through 3 get a listener only. Their views are kept in viewClose and viewOption0 to viewOption3 so unbind() can detach the listeners. The ids and the wiring are correct. Only the description strings are wrong.

Those strings matter only when a lookup fails. Then they go into the error that Utils raises, probably an IllegalStateException, as the comments in the other binding classes describe. Today they read "field 'faynb'", "field 'fbbpy' and method 'fbn6x'" and so on. None of these tokens matches a member of OptionsActivity, so the error points at nothing. The assignment targets and the listener bodies show the real names, and I'll use those in each string.

I want to keep every string as a plain literal beside the call it describes. The method name repeats across all ten listeners, so I could pull it into a shared constant or build the text from parts. I'd rather not. Every binder here writes its descriptions inline, and an inline literal can be checked against the field it sits next to. Getting these strings wrong in the first place is what caused this problem. I'll also keep the existing shapes. A view with both a field and a listener uses "field 'X' and method 'Y'" in findRequiredView, and the castView right after it uses "field 'X'". A view with a listener only uses "method 'Y'". A view with a field only uses "field 'X'".

The edge cases are about the shared handler. All ten listeners call onOptionClicked(v), which tells them apart by v's id. So every method description is the same word, and a failure on a listener-only view like dajF or dcKR still does not say which option it is. The message at least names a real method now, and the id in the error should narrow it down. The castView call must repeat the same field name as the findRequiredView call before it, or a wrong-type failure and a missing-view failure would name different things for one view. I won't touch the ids, the field assignments, the saved viewOptionN references or unbind().

The other binding classes have the same fault and need the same fix. UserProfileActivity_ViewBinding needs onCloseClicked for its close button. CastActivity_ViewBinding needs secondaryIcon, addButton, castStateIcon, titleView, channelList, emptyLayout and subtitleView, with onViewClicked. MainActivity_ViewBinding needs its tab fields and onBottomTabClick. Any other *_ViewBinding class in the project probably needs a look for the same kind of label.

A test should inflate OptionsActivity with a layout that lacks one id, say ddhB. It should assert that the error message contains both option4Label and onOptionClicked. A second test should put a non-TextView at dbot and check that the cast failure names option5Label. A third should drop a listener-only id such as dAZe and expect onOptionClicked in the message. A simple check that the binder source contains no description token outside the class's real member names would catch this coming back.